The permission dialog helpers take the activity in third position, after two bare integers. This reads oddly and differs from helpers such as showCameraErrorDialog, which take the activity first. Callers should pass the activity first for both the rationale and always-denied dialogs.

In this storage callback, PermissionDialogHelper.showAlwaysDeniedDialog and showPermissionRationale are called as (1, 4, activity, …). The activity comes after the permission-type code and the from-type code. Other helper calls put the activity first, so callers switch between two conventions. With two adjacent Int arguments it is also easy to misread which number is which. I am reordering the signatures so the activity leads and the integer pair and the callback follow. The two integers keep their relative order, and the comment in ShowPermissionDialogAction says that pair must stay matched with its preference key.

Every call site has to move at the same time. That covers the Java callers passing null, the Kotlin trailing-lambda callers, and ScanCodeLayout. CameraOpenCallback's showCameraErrorDialog(activity, 2, 2) can become showAlwaysDeniedDialog(activity, 2, 2, null), though I should check the two dialogs behave the same there. Java callers with a non-null callback, like the androidx.room.support.f instance here, keep it last. A test should pin down that each flow still shows the dialog for the same type pair.